Single-stock and batch five-level (wudang) quote requests build the stock_list parameter as market|code, for example SH|600000. The quote service expects market:code, for example SH:600000. Both queries should send the format the service accepts so quotes come back correctly.

Right now queryStockWudang and queryBatchStockWudang both call mApi.reqStockWudang with the same arguments: "50000", "1", then market + "|" + stockCode, then the field list "4:5:42:43:21:22:23:24". The doc comment on queryStockWudang also gives the pipe form. The quote service wants a colon between market and code, so these requests are probably being rejected or returning empty data. The fix is to use ":" as the separator in both places and to correct the doc comment to SH:600000.

A colon already separates the field ids in the last argument, so I should check that the service parses stock_list on its own and not together with that list. I am leaving the field list and its positional mapping to indexes 0–7 alone. I also need to look for other callers or helpers in the project that still build market|code. A test should check that reqStockWudang gets "SH:600000" for market SH and code 600000, from both methods.